Several test classes each keep their own private copy of a helper that reads a TextView's text by id, and some also copy the same HTTP form-posting code. The copies drift and clutter the tests. The shared test base should provide these once so every test reads the same way.

OtherScreensTest keeps a private static text(View, int) that casts findViewById to TextView and returns its text as a string. OrdersTest and MyCarTest have the identical method, and ExploreTest, CarDetailsTest and OneClickBuyTest define variants taking an Activity or a concrete screen type. I am moving text into AppTestBase as protected static overloads, one for a View and one for an Activity that goes through the window's decor view. In OtherScreensTest the local copy and its now-unused TextView import go, and existing calls resolve to the inherited View overload with no change at the call sites.

The Dialog variant in CarDetailsTest stays local because it is a different receiver type. ProfileTest extends FlowTestBase, not AppTestBase, so I still need to check whether FlowTestBase inherits the helper. No new test is needed. The existing tests compiling and passing unchanged is the check that the shared helpers behave like the removed copies.